Several status bar methods carry an unclear "2" suffix: setBatteryTextVisibility2, setTypeface2, registerSelf2 and updateViewPosition2. Their callers and tests read awkwardly as a result. The methods should have plain names so the status bar API is clearer, with no change in behaviour.

The settings callback StatusBarBatterySwitchCb saves the battery preference. It then calls StatusBarManager2.setBatteryTextVisibility2 with VISIBLE or GONE and logs any exception rather than letting it crash the screen. The "2" suffix adds nothing. It repeats on setTypeface2 in StatusBarManager2, on the private registerSelf2 in BatteryController and on the private updateViewPosition2 in PhoneStatusBarView. I am renaming these to their plain names. I am not adding aliases, because the public ones appear to be called only from inside the project, so keeping the old names would just prolong the confusion.

The public renames need every call site updated. That means this callback, NotificationStatusBar's setup (typeface and battery visibility), StatusBarManager2Test, and the comment in StatusBarManager2 that mentions setTypeface2. I'll still search for other callers, including reflection or string references. PrefUtil.getBoolean2 keeps its name for now. The existing test that sets visibility and checks the "50%" battery text should pass unchanged apart from the method names.